External storage only counts as mounted when a test goes through the places test's device setup. Other tests that use the shared host setup see unmounted storage, so anything that writes notes or media to storage behaves differently there. Every test should start with storage mounted.

The shared setup in Host gets the application and gives each NetworkInfo from the ConnectivityManager a type name, "WIFI" or "MOBILE". It never touches external storage state. PlacesTest.device() is the only place that sets the storage to MEDIA_MOUNTED. That same method also builds its own Wi-Fi and mobile networks, naming them and marking Wi-Fi as connected. So whether storage is mounted depends on which test helper ran, not on the common environment.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in Host, right after the application is obtained, and drop that call from device(). I'll also remove device()'s network construction, since Host already names the existing networks. I still need to check that dropping device()'s explicit Wi-Fi-connected and mobile-disconnected states doesn't change any places test that depends on connectivity. The robolectric.useRealSpinnerSelection property is leaving device() too, so I need to confirm it is set somewhere else. A test should show that storage reads as mounted for a test that never calls device().